When a campaign fetch fails, the remembered country and language have already been overwritten, so they no longer describe the cached response. The cache check only stays correct by reading the codes off the response itself. The stored store id, country and language should always match the cached campaigns, so the cache decision can rest on them alone.

Today both the AWS and Worklight services write mRetailCode and mLangCode before the request runs. mStoreId and mCampaignResponse, by contrast, are written only after a successful fetch. After a failure, the locale fields therefore name a locale that has nothing cached. To work around this, isValidLanguageAndCountry in CampaignService ignores those fields and compares against mCampaignResponse.getRetailCode() and getLanguageCode(). That leaves two sources of truth, and the fields are misleading to anyone who reads them. I will move the locale assignments into the success branches next to mStoreId. I have to do this in every service variant, including the AWS path that uses finalRC and finalLC. Then the check can compare against mRetailCode and mLangCode directly. This is better than deleting the fields, because they then match the store id pattern. The check also no longer dereferences the response, which could probably matter when nothing is cached yet.

The check's rules stay the same. An empty or null code still counts as a mismatch, and the comparison stays case-insensitive. The comments that describe storing the locale early have to go in every copy. A test should fail a fetch for a new locale and then confirm two things: the old locale still hits the cache, and the new locale still triggers a refetch.